In a card-table room, choosing another player from the player list should ask the server for that player's profile so it can be shown as a dialog over the waiting room. On entering a room, the client should also ask for pictures of occupied seats only, with nothing sent for empty ones. Both need a test.

Today PlayerCommandAction.run calls ServerMessenger.sendRequestId with the owner's id. That is probably not the profile request the server answers with message 34, so picking a player in the popup does not bring up a profile. I plan to call sendId with the same id instead. The owner and its id stay as they are, and I am not adding a new request path. I also need to update the class comment so it says the action requests the profile (34 [id]) and that 34's answer shows as a dialog. It is worth checking that sendId really writes type 34 with the id as a four-byte value.

The test builds on joinBauCuaTable, where seats 1 and 2 are taken and six are empty. It collects every type-115 packet and expects exactly [0, 1] and [0, 2], so empty seats ask for nothing. It then opens the table's menu and picks the entry labelled with Strings.playerListLabel(). From the scroll menu it runs the first entry, which is P2. The last packet sent must then be type 34 with bytes 0, 0, 0, 2.